The order module no longer compiles against the current shared libraries. The result handler for order details still imports the old `AppUtils` location, and it uses `RemoteWrapResponse` without a type argument, even though that type is now generic. It should build again and keep its existing behaviour.

The handler casts `value` to a bare `RemoteWrapResponse`. It then casts `it.response` to a nullable `OrderDetailV2lResponseX`, so a missing response goes to the error branch instead of throwing. `RemoteWrapResponse` now takes a type parameter, so the raw reference no longer compiles. `AppUtils` also lives in `common` now, not `app.input`. I'll import `common.AppUtils` and cast to `RemoteWrapResponse<*>`. A star projection is the smallest fix. The handler receives `Any?` and already downcasts `response` itself. Naming a concrete type argument would just move an unchecked cast earlier and tell us nothing new.

The same migration touches the sibling activities in this package. `ReceiptActivity.distributeInvoices` and the invoice list observer need `<*>` too, and they also move to the new EventBus, events and loading helpers. A test should check two things in the `0x0` branch. A null `response` must reach the error handling without an exception, and a populated one must still be handled as before.